When the auth repository runs on the plain JVM, as it does in host-side tests, loading the bundled "szkj.cer" certificate fails because the legacy certificate API has no provider there. Every auth call then reports the generic failure. It should load and work the same way on the host as on a device.

At present the lazy `certificate` in `AuthRepo` is a `javax.security.cert.X509Certificate` built with `X509Certificate.getInstance(context.assets.open("szkj.cer"))`. That deprecated API works on Android, but a standard JVM has no provider for it. The lazy value is first read inside `Observable.create`, so the failure turns into an onError, and `convertError` maps it to the generic failure message. The auth flow can never succeed on the host. I want to switch to `java.security.cert`, which means `CertificateFactory.getInstance("X.509").generateCertificate(...)` cast to `java.security.cert.X509Certificate`. That works on both platforms. Keeping the old type behind some adapter would only add indirection.

Changing the type has knock-on effects. `AuthUtils` also imports the javax type, so it has to move to the java one. Every place that takes the certificate, probably its encryption helpers, then needs to agree on the same type. The comment about a missing asset still holds, because the read stays lazy inside the observable. A host test should run a login-code request against the stub server and check that it gets a real response rather than the generic failure.